Focus handling in our AWT layer behaves differently from what the game code expects. A component in a window marked as not taking focus can still become the focus owner and get FOCUS_GAINED. The Tab key also reaches key listeners even while focus traversal keys are on, whereas AWT normally keeps Tab for moving focus. Both should match AWT. A component in a non-focusable window should be refused focus. Tab should reach key listeners only after setFocusTraversalKeysEnabled(false). While we are here, Component carries unused API (focusable flags, listener getters, screen location, paintAll and others) that should be dropped so the class stays small.

Right now requestFocusInWindow checks only the component's own focusable flag, enabled and visible. It never asks the enclosing window anything. Window already has getFocusableWindowState and setFocusableWindowState, so a window can say it does not take focus, but nothing reads that when focus is requested. The game's canvas can therefore take focus inside a frame set to refuse it, and listeners get a FOCUS_GAINED they should not. I will have requestFocusInWindow look up topWindow() and return false when that window exists and its focusable window state is off. A component with no window yet keeps the old behaviour and can take focus.

The per-component focusable flag duplicates that check, and I find no use for it beyond the window state. I will remove isFocusable and setFocusable along with the field. Window.isFocusableWindow depends on isFocusable, so it has to go too. With the flag gone, the refusal rule is: disabled, hidden, or inside a non-focusable window. I will put that in the javadoc.

For Tab, Component already stores focusTraversalKeysEnabled and has a setter, but dispatchEvent ignores it. I will add a check at the top of dispatchEvent. Any KeyEvent whose key code is '\t' is consumed and returned before any listener runs while traversal keys are enabled. I am not moving focus on Tab here. The goal is only that listeners do not see the key unless the game turns traversal off, which is how it asks for Tab. The check is on key code, so it covers pressed and released events. A typed event carrying Tab only in its char is not caught. I think that is acceptable, but I should confirm how our key events fill the key code for typed events. I also want the check to come before the mouse-wheel forwarding so that key events never go down that path.

The cleanup touches several files. FocusEvent shrinks to the two-argument constructor. That means dropping temporary and opposite, and requestFocusInWindow switches to that constructor. Before removing getOppositeComponent and isTemporary, I need to search for callers. transferFocus, getLocationOnScreen, getComponentAt, paintAll, getToolkit, the is*Set methods, the empty boundsChanged hook and the get*Listeners arrays also go. Window.setLocationRelativeTo uses getLocationOnScreen and must be removed with it. Container's getComponentAt override, getComponentZOrder and isAncestorOf follow, and findComponentAt stays as the hit-test. Container or Canvas may override boundsChanged, so I will check every subclass before deleting the hook and its call in setBounds. In getGraphics I am dropping the null guard on surfaceGraphics() because I expect a displayable window always returns surface graphics. I still need to confirm that before relying on it.

In MouseEvent, once translatePoint is gone, x and y can become private final. The wheel forwarding in dispatchEvent builds a new event in the ancestor's coordinates rather than translating in place, so it should be unaffected. I will verify that it does not call translatePoint. KeyEvent likewise loses its setters and key location.

Tests should cover these cases. First, requestFocusInWindow returns false for a component in a window with setFocusableWindowState(false); focus ownership does not change and no focus events are posted. Second, the same component in a focusable window gains focus, and the old owner gets FOCUS_LOST. Third, a Tab key press reaches no key listener and ends up consumed. Fourth, after setFocusTraversalKeysEnabled(false) the same press is delivered. Fifth, ordinary keys are delivered in both modes.